The points mall misbehaves when the backend fails or replies late. If loading the next page of goods fails, the following pull-up seems to skip a page, so the goods list ends up short. If a pull-down refresh fails, the grid is not told that its goods have been emptied. Replies that arrive after the user has left the mall tab, or has closed the exchange mall page, can still be applied to views that are gone. The wanted behaviour: paging recovers cleanly after a failure, a failed refresh empties the grid visibly, and late replies are dropped quietly without crashing.

In the existing browsing test for the "all" goods tab, the first page shows 10 items and one pull-up brings the count to 18. Nothing checks what happens when a request fails. The likely cause is that the fragment advances its page counter before the request succeeds, so a failed pull-up costs a page. A failed pull-down probably clears the backing data without notifying the adapter. The fix belongs in the fragments. On the test side, I want the mall test to pin down both cases. First I break the next `commodityallInter` call with a 500, pull up, then pull up again, and still expect 18, which means no page was skipped. Then I break a pull-down and use `assertListTold` on the goods grid.

The shared MallTestCase is gaining a fuller helper, `pagesOnAfterFailures`, used by the winning and exchange pages. That helper also checks adapter identity and a detach/attach rebuild. I don't use it here, because `CommoditiesPageFragment` exposes a grid through `goods(...)` rather than the helper's `list(...)`/`rows(...)` shape. Checking the count and the notification inline is enough for the mall.

The second need covers replies that outlive their screen. MallTestCase is getting `beforeReplies`, which holds the stub's db lock while the steps run and settles afterwards, so replies arrive only after the user has left. I'll build a MainActivity and switch from `radio_button3` to `radio_button2` before the banner and goods come back. Then I'll open a PageActivity on `CommoditiesFragment` with FragmentData 1 and drive it through setup, an idle main looper (`Looper.getMainLooper()`), and then pause, stop and destroy, all inside the held replies. The test asserts nothing explicitly: passing means the late callbacks didn't throw on detached fragments. I need imports for Looper, Robolectric and ActivityController.